The wooden fish screen's presenter is out of step with the helper APIs it calls. The no-network check now lives in a dedicated network utility class. The wooden fish helper and the muyu data provider expose the current voice effect and the click count through explicit getter and setter calls. Until the presenter uses these, the module does not build. Click reporting and the paid-voice check must behave exactly as they do now: tracking on every tap, server reporting only when online with a positive count, and the count cleared only after a successful report.

Today `MuYuPresenter` reaches the helpers as if they were plain Kotlin properties. It reads `WoodenFishHelper.getInstance().currVoiceEffect`, reads and assigns `MuyuDataProvider.currentClickCount`, and calls a top-level `isNoNetwork()` from the tools package. `reportClickCount` always sends the merit tracking event. It returns early when there is no network or the count is `<= 0`. Otherwise it calls `MeritDataFetcher.reportTotalClickCount`, and inside that callback it resets the count to 0 so unreported taps keep accumulating. The resource reset path also checks `currVoiceEffect.free` before the paid-voice validity check. The helpers now probably declare these as explicit getter and setter functions, so property syntax stops resolving. The network check has also moved into a static `NetworkUtils.isNoNetwork()`.

The smallest fix is to follow the new API exactly. I switch the import to `NetworkUtils.isNoNetwork` and call `getCurrVoiceEffect()`, `getCurrentClickCount()` and `setCurrentClickCount(0)`. Adding property-style wrappers back onto the helpers would also work, but it would leave two ways to read the same state. `MuyuView` and `EffectResFactory` are moving to the getter form too, so the presenter should match them. The control flow and the point where the count is cleared stay as they are.

One edge case needs attention. The new `isNoNetwork` returns true when the connectivity service is null. If the lookup throws, it returns false, so a report is still attempted in that case. The tests should pin down three things. Tracking fires even when offline or when the count is zero. No server report is made when offline or when the count is not positive. The count returns to 0 only after the report callback runs. Other callers of the old top-level `isNoNetwork` probably still need a look.